The settings dialog looks up its sound and music switches by IDs that no longer fit the layout's naming scheme. Other controls in it already use prefixed IDs like `iv_close`. The dialog should find and handle both toggles under the layout's current IDs, so that it inflates and works and toggling sound or music still takes effect.

Right now `SettingsDialog` finds its two toggles by `R.id.soundSwitch` and `R.id.musicSwitch` in the constructor and attaches itself as click listener. In `onClick` it compares `view.getId()` against those same IDs to decide whether to call `toggleMusic()` or `toggleSound()` on `MyApplication.instance.soundManager`, then calls `refreshSwitches()`. The layout's switches are being renamed to `sw_sound` and `sw_music`, matching the type-prefixed style of `iv_close`. After that, both the lookup and the dispatch have to follow, or `findView` returns nothing and the listener setup fails.

I'll replace the IDs in both places and keep them paired: sound to sound, music to music. If I swap them, each toggle silently flips the other setting. The behavior after the match stays as it is. The layout XML and any other code that refers to the old IDs probably need the same rename, so I'll search for them. A test should open the dialog, tap each switch, and check that only the matching flag in the sound manager changes and that the switch shows it.